The HTTP download cache is not filling the folder under the app cache directory that the About screen measures and clears. Downloads should be cached there, at up to 10 MB, so that the About screen reports a real size and can clear it. Clearing should also make the tablet kiosk reload its categories when the user returns to it.

Right now the launcher, in onCreate, installs the platform HttpResponseCache on the "http" folder inside getCacheDir() with a 10 MB cap, and silently ignores any IOException. The HttpClient utility opens an HttpURLConnection with setUseCaches(true) and relies on that global cache being picked up. That implicit link is fragile: caching only happens if the platform connection honours the installed cache. The About screen measures that exact folder, so whenever the link fails the size it shows has nothing to do with what was downloaded. I'm moving HttpClient onto a shared static OkHttpClient with 15-second connect and read timeouts. HttpClient gets a static hook that attaches an OkHttp Cache to a given directory and size. The launcher calls that hook instead of HttpResponseCache, keeping the same folder and 10 MB limit. This also removes the try/catch and the unused imports.

Edge cases: on a non-2xx response the body has to be closed before throwing, or the connection leaks. The cache should be attached once, at launch, before any download runs. Tests should pin down three things. After the kiosk loads, the http folder holds at least some bytes and About shows a non-zero KB size. Clearing empties the folder and disables the clear button. A tablet kiosk resumed after clearing writes categories.dat again.